When the account sync task launches the stream selection save as a coroutine, the saver class cannot be used that way. Today it only exposes a suspend save() call, so saving a user's stream selection during sync fails to start. The saver should be launchable directly as a coroutine block and run its existing save logic, so that stream selections persist during sync.

StreamSelectionSaver currently holds the application, the account record, the stream type, name and URL, an enabled flag and a selection map. Its one entry point is the public suspend inline save(), which gets the DAO from app.database and the account id and then writes. Nothing else is offered. AccountSyncTask probably hands an instance straight to a coroutine launch, which expects a suspending CoroutineScope block. It probably also builds the instance with a trailing continuation argument, the way a compiled suspend lambda is built. A plain class with only save() matches neither use, so the launch never reaches the save logic.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to save(), so there is no second copy of the write logic. I'll add a secondary constructor that takes the same seven fields plus a nullable Continuation, ignores it, and chains to the primary constructor. I prefer this over rewriting the call site as a lambda around save(), because the sync task's construction shape should stay as it is. The continuation is only there to make the signature match, so dropping it is fine. A test should launch an instance in a scope, build through both constructors, and check that the selection map is written for the right account id.